The scroll-fling code and `PlayerStateCollector` hold the job they need to cancel through a wrapper type, `c8.y0_2`, rather than as a coroutine `Job`. Callers and tests have to wrap a `Job` in `new c8.y0_2(job)` just to pass it in, and the lambda calls opaque methods such as `d(...)` and `L(...)`. The wanted outcome is that these places take and use a plain kotlinx `Job` directly, with cancellation behaviour unchanged.

Right now, opcode 3 of `MultiLambda` casts `capture3` to `y0_2`. When the scroll delta isn't consumed, it builds an error, fixes the error's cause with `initCause(null)`, and passes it to `$this_awaitPreDownScrolling.d(error)`. The other case chains `.L(...)` on the value returned by `c7.b_2.h1(...)` and passes an `h3_2` callback. These names make the code hard to follow. The wrapper also forces `PlayerStateCollector` and its tests to build a `y0_2` around a real `Job`.

My plan is to type the capture as `kotlinx.coroutines.Job`, call `cancel(error)` instead of `d`, and call `invokeOnCompletion` instead of `L`. That means dropping the `c8.y0_2` import and adding `Job`. I'm keeping the cast rather than adding another adapter, because the tests already hold a `Job` and only wrapped it to satisfy the constructor. `PlayerStateCollector` changes its `stateHolder` to `Job`, and whatever builds this lambda has to capture the job itself, not a wrapper. The other callers still need a look. Using `invokeOnCompletion` assumes `h1` returns a `Job` and that `h3_2` fits the handler type it expects. I'll confirm both.

Edge cases: `cancel(error)` must surface the error's message through `getCancellationException()`, and the job must stay active when the delta is consumed. The tests should check `isCancelled()` is false for the consumed case. For the unconsumed case they should check the exact message "Scroll animation cancelled because scroll was not consumed (-4.0 < -10.0)".